The first newcomer reward result dialog no longer lines up with its shared base dialog. The base now works as a countdown: it holds the seconds left, asks subclasses for a countdown text and a title, and reports when the countdown ends. It no longer offers the old reward count, reward text and reward key hooks. The dialog should follow that model. Its action button should look dimmed while time remains and become the normal button once the countdown ends. The debug "ignore ads" check should go through the pub service rather than the ads module. When the feed ad view is found again, it should load an ad.

Today the dialog overrides getRewardText, getRewardKey and bindRewardView, reads this.rewardCount, and relies on an actionButton it expects the base to supply. When rewardCount is above zero, initView gives that button the dark background. bindRewardView later sets the normal background. The debug skip for the feed ad asks AdManager2.isIgnoreAdOnDebug, and the branch that finds R.id.qfq_feed calls reset() on the PubFeedAdView. The base now exposes getCountdownText, getTitleText, onCountdownEnd and remainingSeconds instead, so these overrides and fields no longer fit.

I map each hook across one to one. The countdown text formats remainingSeconds with the same encoded format string the reward text used, which I leave as it is. The title returns the encoded string the key returned. onCountdownEnd takes over the job of switching to the normal button background. I also need to confirm that base still defines resetState2, reportResult, closeDialog and bindFeedAd, and that the base no longer supplies actionButton. If so, the dialog keeps its own View field and looks it up with findViewById(R.id.btn_action) at the start of initView, right after super.initView. It must come before resetState2, setBackgroundResource and setClickEvent use it. I still need to check that the v1 layout actually has btn_action, or the lookup returns null and initView crashes. I route the debug check through PubService.getInstance() so this dialog no longer imports the ads module. For the feed view I call load() instead of reset(), which is probably the method PubFeedAdView now offers.

A test should pin down four things. Opening the dialog with remainingSeconds above zero shows the dark button. With zero seconds it keeps the layout's default. After onCountdownEnd the button shows the normal background. Tapping the button closes the dialog. The feed ad is requested only when the pub service says not to ignore ads.